The user config fields have been renamed so that each name says what it is for: the red packet countdown, the offline recharge region and the recharge link. Call sites still use the old vague names and no longer line up with the config. The fixed-mode red envelope countdown in the room red envelope flow needs to keep using the configured seconds value through the new name, so rooms and sent envelopes still get the right timeout.

In RoomRedEnvelopeConfigVM, after a red packet is created and randomMode is false, the code reads InfoUtils.loadUserConfig().redPacketCountdown twice. It converts that value to seconds with toLongValue(DurationUnit.SECONDS). The first read feeds model.setRedEnvelopeCountdown(roomId, ...). The second goes through timeoutOf() into env.setCountdownTime, and the envelope is then marked unopened. The user config now exposes this value as countdownRedPacket, alongside offlineRechargeRegion (was region) and rechargeLink (was client). So both reads have to move to the new name. I am only renaming the field. The unit, the conversion and the random-mode gating stay as they are.

The matching renames are already in WalletVM and GoldWalletFragment. I need to search the project for any other uses of the old names. A test should check that fixed mode still sets the room countdown and the envelope countdown from the configured seconds, and that random mode sets neither.